The task dialogs are hard to read because of misleading names. In the task dialog base class, the preferences object that holds the line wrap, tab size and warn-when-uncompleting settings is stored in a field called `task`. The OK and Cancel buttons are called `okButton2` and `cancelButton2`. The category tree's selection mode is set with the bare number 1, and a comment explains what that number means. The edit dialog and the tests inherit these confusing names. The fields, parameters and buttons should have names that say what they hold. Behaviour must not change.

Right now TaskDialog keeps its TextStyle in a protected field named `task`, and the constructor parameter has the same name. That object is only ever read or written for preferences-like values. `populateFields` and the description area read `isLineWrap` and `getTabSize`, `onOk` writes them back, and the completed-box handler checks `isWarnNotComplete`. None of this is task data. Meanwhile TaskEditDialog has to call the real edited Task `task2` because the base already took `task`. The buttons are `okButton2` and `cancelButton2` even though there is no first pair. Every reader has to decode these names, and the trailing "2" suggests duplicates that do not exist.

I'll rename the TextStyle field and constructor parameter to `preferences`, which matches the intent and also matches what callers already pass; the tests construct dialogs with an `AppPreferences`. I'll rename the buttons to `okButton` and `cancelButton`. In `createButtonPanel` these buttons are passed to `setOkButton` and `setCancelButton` on BaseDialog, which look like setters rather than fields named `okButton` or `cancelButton`. I still need to check that BaseDialog has no accessible field with those names that the new fields would hide.

For the selection mode, the literal 1 passed to `setSelectionMode` only makes sense with its comment. I'll import TreeSelectionModel and use `SINGLE_TREE_SELECTION` directly, which lets the comment shrink to the intent. The value is the same constant, so single selection still holds. That matters because `updateOkButton` and `buildTaskRecord` depend on exactly one category path.

These fields are protected, so every subclass and test that uses them must follow. In AddTaskDialog only the constructor parameter gets renamed. In TaskEditDialog, freeing up `task` lets the edited Task field drop its "2" suffix. Its constructor parameter, currently called `font`, also becomes `preferences`, since it is the same TextStyle. Inside that constructor, every `task2` use becomes `task`: start time, subject, description, category path, completed flag and complete time. There is a shadowing risk here. Once the subclass declares `private Task task`, any base-class code that meant the old `task` would be confusing. But the base field is now `preferences`, so nothing clashes. I should still grep for any remaining `task.` in TaskDialog that would now fail to compile, or that wrongly points at something else. DialogsTest and TaskFrameTest use `d.okButton2`, so they switch to `d.okButton`.

While I'm in the neighbourhood, TaskFrame has the same kind of naming problem. There, `completed` actually counts unfinished tasks and becomes `pending`. The look-and-feel loop variable and `query` get clearer names. The customize listener's target, `editCategories`, actually opens the ViewOptionsDialog, so it is renamed `customizeView`. These are pure renames and the status bar arguments are unchanged.

Nothing observable should move. The existing tests are the check. The add dialog must start with OK disabled, stay disabled for a blank subject, enable for " Call ", trim to "Call", and disable again when the category selection is cleared. The edit dialog's OK must still save an edited subject. The warn-on-uncomplete path must still consult the preference. If those pass after the renames, and the tree still refuses multi-selection, the change is complete.